AccountService relies on cryptic helper types for its null checks and error handling: `k_2.j`, `k_2.i` and a `p0` type returned by `response.errorBody()`. Nobody can tell what these do without digging through other code, and the same helpers appear across other classes. The file should use the standard Kotlin null-check intrinsics and OkHttp's response body type so it is readable and consistent with the rest of the codebase. Behaviour must stay the same.

Right now the constructor validates the context with `k_2.j("context", context)` and checks `appContext` with `k_2.i("appContext", ...)`. The deletion path repeats that second check. `parseErrorMessage` stores `response.errorBody()` in a `p0` and calls `.string()` on it. From the call shapes, `j` works like a parameter null-check and `i` like an expression-value null-check, with the name first and the value second. `p0` behaves like an error body. I'm switching them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `okhttp3.ResponseBody`. The same mapping is being applied in other classes, so the conventions will match across the codebase.

The main trap is argument order. The old helpers take the name first, but the Intrinsics methods take the value first and the message string second, so every call has to be flipped. If a call is left unflipped, it would test the string literal instead of the real value and the check would quietly stop doing anything. I'm keeping the message strings exactly as they are, including "appContext". The `p0`/`k_2` imports go away, while `ci.j_2` in the constructor stays for now. I still need to confirm that `errorBody()` really returns `ResponseBody` here. A test should check that a null context fails with the same exception it fails with today, and that `parseErrorMessage` still reads the error body text.